In a koo live classroom, a page that is still loading makes the app show a "still loading" indicator after a delay of a few seconds. If the student leaves the classroom before that delay has run out, the pending timer still fires against a screen that is already closing, and the app can crash in the background some seconds after the exit. Leaving the classroom should cleanly stop any pending page-loading work, so that exiting while a page loads never leads to a later crash.

The room screen, KooLiveVerMainActivity, has a delayLoadingTimer that is armed when a page starts loading through RtmptNotifyShowPage. It exists so a slow page gets a loading indicator. The teardown path already stops the handler: it removes message 1118467 and nulls the handler, then turns off the orientation listener and frees the app. The delay timer is never touched there, so it outlives the activity. When it fires, it probably reaches views or the handler that have already been cleared. Because it runs on its own thread, the failure shows up as an uncaught exception after the user has left, not during the exit.

The fix goes in the same teardown block as the handler cleanup. If delayLoadingTimer is non-null, I cancel it and set it to null. The null check matters because a room that never loaded a page has no timer. Nulling it means any later callback sees no timer. I am not guarding inside the timer callback because that would leave the thread scheduled for no reason. Cancelling at the source matches how the handler is already handled.

The test in RoomUtilsTest needs a page that really stays in flight. A local ServerSocket that accepts the connection and never answers gives that. The test builds a koo room, calls RtmptNotifyShowPage with a URL on that port, and clicks new_exit. It idles the main looper for 200 ms and asserts the activity is finishing. It then waits a little over 3 s, past the indicator delay, and checks that no uncaught exception reached a default handler it installed. The previous handler is restored in a finally block so other tests are unaffected.